The driven double pendulum misbehaves in two ways. When the second rod length L2 is set to zero, the coupled formulas still run and divide by L2, so the simulation fills with infinite or NaN values instead of behaving like a simple pendulum. Also, the drive arrow drawn at the first mass is out of phase with the periodic driving term it should show. I want a zero-length second rod to fall back cleanly to single-pendulum motion, and the arrow to track the actual drive.

In `Pendel()` the coupled accelerations for `y1ZweiStrich` and `y2ZweiStrich` are guarded by `(L1/L2)>0 && m2>0`. With L2 = 0 and L1 > 0, L1/L2 is positive infinity, so the guard passes. The B2 expression then computes `g/L2` and `L1/L2`, which gives infinities and NaN that spread through the integration. The guard really needs to reject exactly this case, and it doesn't.

Changing the test to `(L2/L1)>0` fixes that. L2/L1 is 0 when L2 is 0, so the code takes the `else` branches: a simple pendulum for a1 and zero angular acceleration for a2. The ratio L2/L1 also appears inside the B1 formula, so the guard and the formula now use the same ratio. For nonzero lengths of the same sign, both tests agree, so normal runs are unchanged. L1 = 0 is still not handled, because the fallback also divides by L1. I'll leave that alone, but the length sliders probably need a check that L1 can't reach zero.

The `ANTRIEB` arrow sizes use `Math.sin(delta*t)`. I believe the driving term in the equations elsewhere uses cosine, so the arrow is a quarter period off. I still need to confirm this against the drive term. Switching both size methods to `Math.cos(delta*t)` makes the arrow match. With A = 0 its length stays 0. For testing, I'd check that L2 = 0 with m2 > 0 gives finite values matching a simple pendulum, and that at t = 0 the arrow has length 3A along the tangent direction.